The layout key that marks which edges a stage should route is named as if it were about labels, but every user treats it as an edge-selection flag. That misleads anyone writing a new stage or reading the arc stage's documentation. I want the key renamed to describe what it does, with all stages, writers and docs agreeing on the new name, and selection behaviour unchanged.

In CaseMode, selectedEdges looks up a ValueMap2 in graph.getProviders() under LayoutDefaults.BOOLEAN_LABEL_PROVIDER. If nothing is registered it returns every edge in graph order. Otherwise it keeps only edges whose value is Boolean.TRUE, so false or null values are dropped. The class Javadoc and the method's Javadoc describe the key by the same label-flavoured name. Nothing here concerns labels: the key only says which edges get arc bends. Other code uses it the same way, including the port distributor's filter, the partition layouter, the edge writers' fake-edge registration and the scoped graph filters. So the name is simply wrong, and I'd rather rename it than add a second, better-named key next to it.

The rename has to reach every producer and consumer in one step. If a registration used one name and a reader used the other, selectedEdges would see null and quietly route every edge. I update the Javadoc links alongside the code. LabelPlacer also uses a separate BOOLEAN_PROVIDER key, which is a different constant and stays out of this rename. A test should register a map under the renamed key with a mix of true, false and missing values and check that only the true edges come back, in graph order. It should also check that every edge comes back when nothing is registered.